The ad-load failure callback in CocosWrapper copies `success` into a second local, `finalSuccess`, just to use it inside the Runnable that runs on the GL thread. This is clutter, part of a wider tidy-up of redundant locals. The JS callback it builds must stay exactly the same.

In the load-failure path, `success` is set once, from `errCode == AdError.ERROR_CODE_ALREADY_LOADED`, so code 1200 is reported to JS as a successful load. It is then copied into `finalSuccess`, and only that copy is read inside the anonymous Runnable passed to `TortaNix.AsyncRunOnGLThread`. The copy is a holdover from the rule that captured locals must be declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. I still need to check that the module compiles at that language level, and that nothing between the declaration and the Runnable reassigns `success`. If either check fails, the build breaks at once rather than behaving differently.

I prefer removing the copy to marking `success` as final. The copy is pure noise, and the compiler already enforces the constraint. The string passed to `evalString` keeps the same format and arguments. The `fullErrMsg` escaping is also unchanged. A test should confirm that error code 1200 still produces `onAdLoadResult(true, …)` and that any other code produces `false`, with the same adName, reason and escaped message.